The private discussions dialog lists, opens, renames and creates discussions, but it cannot manage them. Member and candidate rows are plain names, so nobody can add or remove a member or leave. A discussion cannot be locked or deleted, and there is no way to go from the dialog into the discussion itself. After a rename or a create, only the opened detail is replaced, so the list can fall out of date. Users need to manage discussions fully from this dialog, with the list staying accurate after every change.

Today every piece of dialog state is a delegated `var x by remember(surface) { mutableStateOf(...) }`, so only lambdas written inside `PrivateDiscussions` can read or write it. `perform`, `detailStale` and `current` close over those locals. Rename calls `Api.renamePrivateDiscussion` with the thread id and the trimmed name, and replaces `detail` with the result. Create calls `Api.createPrivateDiscussion` and treats its response as the new detail. Neither one reloads the directory. As a result, a renamed discussion keeps its old name in the row list, and a new discussion has no row until the surface changes. Members and candidates render as a bare `Text(m.name(id))`, with no actions.

Adding add, remove, leave, lock, delete, refresh and "open" inline would make this composable much longer than it already is, so I'm moving the actions into separate top-level functions and small item composables. Those helpers need the same holders, and a delegated local can't be passed. So I'm keeping each `MutableState` in a `val xState` and delegating a `var x by xState` from it. Every existing reader and writer in the body still works unchanged. The other option, collecting everything into a state class, would force me to touch every read site for no extra benefit. `perform`, `detailStale` and `current` become thin local wrappers over top-level versions that take the holders, and `authorization` now takes `m` explicitly.

I'm changing the flow after a mutation. Create and every management change will refresh the directory and then reopen the affected discussion, instead of trusting the single returned object. That way the rows, the candidate ids and `canCreate` always come from the server. The initial load moves into a shared `load` helper. I'm also resetting the selection, detail, detail authorization, conflict flag and rename input before the list loads instead of after, so that a failed load doesn't leave the old values in place. The detail section gets an "Open discussion" button. It refreshes the structure and closes the dialog on that channel. It should probably close only when the refresh was actually applied, which means the session and the `current()` check still held. The rename field, refresh, lock and delete go into one management item. Each member row removes that member, and on the viewer's own row it means leave. A leave warning appears next to the existing "you are a member" notice. Each candidate row adds that user.

For edge cases, `detailStale()` used to gate only Save. Now it has to gate all management and member actions, because acting on a stale detail could target the wrong membership. Every action must stay disabled while `busy` is true and when `!current()` holds. Delete is probably a two-step action, with the pending target kept in `deleteTarget` as a pair of ids. Leaving or deleting can remove the viewer's access, so those helpers receive `close` and `accountAtOpen`, probably so they can close the dialog afterwards or skip it if the account changed in between. A channel switch in the middle of a call must not write results into the new surface. Keys still need the "member:", "candidate:" and "create:" prefixes, because one user id can appear in more than one section.

A dismiss helper also belongs here. It does nothing while busy, and it asks for confirmation when a name or a selection has been typed in.

Tests should check the following. After create and after rename, the directory row reflects the server's state and the discussion is open. Member and candidate actions are disabled while the detail is stale or busy. The own member row leaves rather than removes. "Open discussion" closes the dialog only when the structure refresh was applied. A change of authorization still hides both the directory and the detail on the next frame.